Robolectric UI tests become flaky once several tests in a row show a snackbar. A snackbar still on screen when one test ends blocks or delays the next test's snackbar, so assertions about it can fail depending on test order. Each test should start with no snackbar pending.

AppTestCase is the shared base for the app's Robolectric tests. Its helper idle() advances the main looper by only 100 milliseconds, which is enough for the UI to settle but far too short for a snackbar to time out and be dismissed. The snackbar manager's queue is probably process-wide, so it outlives the activity a test started. If a test ends with a snackbar showing, the next test's snackbar waits in that queue behind it, and checks for its text can fail.

I'll add an @After method to the base class that idles the main looper for 5 seconds so queued snackbars time out and leave. This is simpler than tracking and dismissing each snackbar by hand, and it applies to every subclass with no change to the tests themselves. I still need to confirm that 5 seconds covers the longest duration the app uses; an indefinite snackbar would not leave this way. A good check is to run two tests that each show a snackbar, one after the other, and assert that the second one's text is shown.